The dismiss sheet binding does not line up with its base binding class. It refers to a close button view and an item field that the base layout binding apparently does not declare under those names, and it treats the item as a plain bottom sheet dialog. As a result the sheet probably does not build, or tapping the card's image does nothing. Tapping that image should dismiss the bound notice dialog.

DismissSheetBinding extends ImageCardBinding4. In its constructor it clears the tag on `closeButton`, and in executeBindings it attaches `mCallback19` to `closeButton`, but only when bit 0x2 is dirty, which happens only on invalidateAll. setItem stores the NoticeDialogFragment in `mItem`. clickItem reads `mItem` into a local typed as com.google.android.material.bottomsheet.BottomSheetDialog and calls dismiss on it when it is non-null. The image view the base class passes up from bindings[4] is probably exposed as `imageView`, and the item field is probably `noticeDialog`. So `closeButton` and `mItem` likely do not resolve. Assigning a NoticeDialogFragment to a BottomSheetDialog local is also likely a type mismatch, unless NoticeDialogFragment really subclasses BottomSheetDialog, which I should check.

The smallest fix is to use the base class names. I will point the tag clearing and the listener at `imageView`, store the item in `noticeDialog`, and type the clickItem local as app.renvevio.NoticeDialogFragment. I am not adding fields of my own, because a second copy would sit unused next to the base ones. Dirty-flag handling, the 0x1 bit that executeBindings ignores, and the null-item no-op all stay as they are. A test should bind an item, run invalidateAll and pending bindings, click the image view, and check that dismiss is called. It should also check that clicking with a null item does nothing.